Some local names in the Firebase messaging service say the wrong thing, and that makes the code harder to follow. The value read from PREF_USER_ID is stored in a variable called as if it were an email. The callback that answers whether the user still belongs to a family calls its result aBoolean. The intent that opens FamilyLocatorActivity is called ii. These should be renamed to say what they hold. Behaviour must stay exactly as it is: token saving, notification display, topic unsubscription and the location notification's pending intent.

Three local names in this service mislead or say nothing, and I want to fix them. In onNewToken, emailStr holds the value read from AppPreferences.Key.PREF_USER_ID, not an email. That value then becomes the Firestore document ID when the token is merged in with SetOptions.merge(). Anyone reading the code could think documents are keyed by email. In the membership check, the lambda parameter aBoolean hides what the answer means: the user is still a member of familyID, so we send the notification; otherwise we unsubscribe from the topic. In the location notification, ii is the Intent passed to PendingIntent.getActivity.

I'm renaming them to userId, isMember and intent. These are all local variables or lambda parameters, so nothing outside the method refers to them, and no other file needs to change. I could also rename the collection or extract a helper for the token write, but that widens the change with no benefit to clarity. I'll keep it to pure renames.

Edge cases are only about keeping behaviour identical. The null check on the preference value must stay, so the Firestore write still runs only when a user ID is stored. The merge option, the request code 90 and FLAG_UPDATE_CURRENT stay untouched. I also need to make sure the name intent doesn't shadow a field or parameter in that method. The lines around it show only this, phone, bundle, mBuilder, title and shortAddress in use, so I still need to check the method signature and the class fields. Since nothing observable changes, there is no new behaviour for a test to pin down. Any test that checks onNewToken writes userDeviceToken to the document for the stored ID, and skips the write when no ID is stored, should keep passing as it is.